In the video details fragment, the local variable that holds the number of related videos is named `tvSize`. The `tv` prefix makes it look like a TextView, which misleads readers of the view-binding code. It should get a name that says what it counts. The "相关视频(n)" label must keep showing the same text.

Where the fragment binds video data, it starts an int at 0. If `getRelatedVideoList()` is non-null, it sets the int to that list's size. It then writes "相关视频(" + count + ")" into `tvVideoAbout`. The logic is correct. The trouble is the name `tvSize`: everywhere around it, the `tv` prefix marks a TextView field (`tvViewCount`, `tvVideoAbout`), so the variable reads like a widget or a text size. I'm renaming it to `relatedCount` to match what it holds.

This is a pure rename. The null check, the default of 0 and the label format all stay the same, so a null list still shows "相关视频(0)". I'm keeping the explicit null guard rather than folding it into a ternary, to keep the change minimal. The variable is local, so nothing outside this method needs updating. A test could check the label for a null list (0) and for a list of known size. Both results should be identical before and after the rename.